In the click dispatch code, several local variables have vague or misleading names. The channel pulled from the EPG channel adapter is called `live`. The download item is `curData`. The episode is `episodeModel`, and the radio channel is `radioStreamsModel`, even though it is a plain `Channel`. These names don't say what the objects are, and in one case they suggest a type that isn't there. That makes the branches harder to read and check against each other. I want each local named for what it holds, with comments updated to match. Runtime behaviour must not change at all.

Each branch in the dispatch switch casts `owner` and `payload` to a specific adapter and holder. It then fetches the item at `getPosition()` and acts on it. The fetched locals have poor names. In the EPG branch the `Channel` is `live`. In the download branch the `DownloadTask` is `curData`. In the episodes branch the `Episode` is `episodeModel`. In the radio branch the `Channel` is `radioStreamsModel`. That last name wrongly suggests a separate streams model type. Each branch also keeps a separate position variable, which reads the holder position a second time. The cause is simply naming, not logic, so the fix is renaming only.

I'm choosing names that say the type and the role: `liveChannel`, `downloadTask`, `episode`, `radioChannel`. Those follow the nearby locals such as `radioPosition` and `episodeIndex`. One option would be to drop the item locals that look unused and keep only the position reads. I'm not doing that. Removing a `get` call could change behaviour if the index is out of range, and that goes beyond a rename. The download branch has a comment saying the title and URL come from the activity's items and not from `curData`. That comment has to name `downloadTask` after the rename, or it will point at nothing. I'll also check the rest of each branch for any later use of the old names. Any stray reference would fail to compile, which is an easy check.

The same cleanup is happening elsewhere. In the service message handler, `arrayList` becomes `downloads` and `progressCount` becomes `what`, because it holds `message.what` and not a count. Casts, indices, and the order of calls all stay the same, so there is nothing new to test. The existing tests for click handling should pass unchanged. Code 18 should still reach the EPG reload, and the episode callback should still receive `episodeIndex`. The radio branch should still set `PlaybackQueue.radioIndex` from the holder position.